The collectors and the condenser MK3 exist only as block entities. A player cannot place them, nothing ticks them in a running world, and nothing opens their menus when the block is used. Our tests build the block entities by hand, with a null type and a throwaway block state, and then set the owner and call tick() themselves.

I want real blocks for all three collector tiers and for the condenser. Placing one should make the placer its owner. It should run on server ticks. Using it should open its menu: for the condenser, the input menu, or the output menu while sneaking. A player who isn't the owner shouldn't get a collector's menu.

Today BlockEntityCollector and BlockEntityCondenserMK3 are built directly: new BlockEntityCollector(null, pos, new Block().defaultBlockState(), 2), then setLevel, setOwner and a manual tick(). The condenser test fills the lock and input containers by index and opens condenser.menu(true) by hand. None of that proves the machines work in a world. There is no block to place, no block entity type for a level to create them from, and no ticker, so they never tick unless something calls tick() directly. The only reason they work at all is that the tests do the block's job themselves.

I'll add a block for each machine that implements EntityBlock. newBlockEntity creates from a registered block entity type. getTicker returns null on the client and on the server a lambda that calls the existing tick(). setPlacedBy sets the owner when the placer is a Player and the block entity at the position is a BlockEntityOwnable. useWithoutItem opens the menu when the player is a ServerPlayer and returns sidedSuccess. The condenser passes player.isShiftKeyDown() to its existing menu(boolean), so sneaking picks the output menu.

The collector constructor already takes a tier. I could register three block entity types, one per tier, but one COLLECTOR type that serves all three blocks is simpler. Its factory reads the tier from ((BlockCollector) state.getBlock()).getTier(). That cast holds only because the type is valid for those three blocks alone, which is also why BlockCollector keeps the tier and exposes getTier. The factories refer to BlockEntityTypes.COLLECTOR.get() and CONDENSER_MK3.get() lazily inside the supplier, so the holder is resolved when a block entity is created.

There are some edges to respect. A non-player placer leaves the machine without an owner. The client side opens nothing and just reports success. Refusing a stranger stays with the collector as a menu provider. The old test asserted that openMenu returned empty for a stranger, so using the block as a stranger should leave their container on inventoryMenu. I should check that this still holds when the menu is opened through the block.

Other parts have to move too. I need a Blocks register and a BlockEntityTypes register, and both need hooking onto the mod event bus. The Items registry probably needs BlockItems for COLLECTOR_TIER_2, CONDENSER_MK3 and the rest. Those registrations, and the load order between blocks, items and block entity types, still need a look.

The test should go through the real paths. A place helper puts the block item in the main hand and calls useOn at the position. It asserts the hand is emptied and returns the block entity the level made there. The collector should reach 36 stored EMC after three server ticks via tickServer. A stranger's use must leave their inventory menu in place, and the owner's use must give a ContainerCollector that syncs 36 to a client copy. After the owner joins the player list, one more server tick should empty storage and credit 48 EMC to the owner.

For the condenser, using the block must give a ContainerCondenserMK3Input. Setting slot 0 to the gem and slot 5 to ten dust should land in the lock and in input index 4, probably because the lock slot comes first in that menu. One server tick then yields two gems in output with 32 stored. A sneaking use must give a ContainerCondenserMK3Output whose client copy sees the locked gem.